Three things around card screens need fixing and pinning down by tests. When a set's language has no speech data on the device, tapping read-aloud sends the user to the install-speech-data screen more than once for a single tap; it should be offered once. When the image upload screen is made anew, for example on rotation, while the image picker is open, it should wait for that picker instead of opening another. An image or sound upload that the server rejects should leave the card text exactly as it was.

In CardPagerActivity the install-speech-data intent is started in two places. When `setLanguage` returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` for the question or the answer, the `else` branch right after it starts `ACTION_INSTALL_TTS_DATA` with `startActivityForResult`. A later check on the same result, further down, offers installation again. So one tap on `card_tts_q` with a missing language queues two install screens. I am dropping the early `else` branches and keeping the later offer, with a short comment at each `setLanguage` call saying installation is offered once, below. Keeping the later spot changes the least, because the flow that comes back with a result and reopens the card already goes through it.

To test "once" I need a helper that is more than `next`. `next` pulls the first started intent of a given kind. I am adding a static `asked(activity, action)` that drains `getNextStartedActivity` until it is empty and counts the intents whose action matches, passing over the others. In the TTS test, right after `next(pager, ACTION_INSTALL_TTS_DATA)`, asserting `asked(...) == 0` proves no second install screen was queued. Counting, instead of asserting that the queue is empty, keeps the check steady if the screen starts unrelated activities.

For the upload screen, ActivityUploadImage probably starts the chooser when it is created. A recreation then brings up a second picker, and the first picker's result may not be tied to the new instance. The screen-side fix still needs a look in ActivityUploadImage: it should remember that a pick is already pending across recreation. The test builds the screen with an `ActivityController`, takes the chooser with `next`, and drains any leftover chooser intents with `asked` so the count after recreation starts clean. It then calls `recreate()` and asserts no new `ACTION_CHOOSER` intent was started. This needs the `ActivityController` import.

The same recreated screen also covers the failure path. `Host.nextAnswer(upload, "upload", 500, "")` makes the server fail the next upload. The picker result is delivered with the PNG's file URI, and `cropAndUpload` must then return the earlier `html` unchanged. For sound, the size loop becomes 5 MB + 1, 3001 and 3000. The 3001-byte round gets a 500 answer first, so a failed sound upload has to leave no trace before the 3000-byte one goes in at the cursor. I still need to check that the loop's later assertions handle the new middle size and expect the text unchanged for it.

Edge cases: the oversized sound must still be refused without a server call. A 500 must not leave a half-inserted tag behind. `asked` empties the queue it reads, so any test that calls `next` after it must not expect intents from before that point. The test should pin down exactly one install prompt per tap, no second chooser after recreation, and unchanged text after a failed image or sound upload.